The bootstrap BLE client no longer fits the rest of the app. Its neighbours, such as the scan starter and the auto-unlock service, have moved to the standard AndroidX permission check and to the renamed radio lease, telemetry, session and proof APIs. This client still refers to the old helpers and member names, so the module does not build. It should use the same names as its neighbours while keeping the bootstrap handshake, the permission gating and the factory-reset proof exactly as they are today. A provisioning flow that fails to build blocks every release.

Right now the client imports `compat.PermissionChecker` and `text.ErrorText`. It declares `selectorRetry` as a `SelectorRetryTask`. When a session starts, it gets its deadline through `RadioLeaseManager.instance.acquireLease(...)` and reports it with `RadioTelemetry.recordLease`. In the handshake response path it calls `tlsSession.ensureOpen()`. When it builds the factory-reset proof it reads `session.identityBytes()` and the prefix `FactoryResetProofs.domainTag`. The neighbouring files have already moved on. `BleScanStarter` now uses `ContextCompat` and calls `RadioLeaseManager.INSTANCE` and `RadioTelemetry.recordSignal`. Code in the auto-unlock service and the auth dispatcher also uses `getAccount()` and the androidx imports. So this file is the one left behind, and the cause is just stale references, not a logic fault.

I want a pure reference update and no restructuring. The permission checks move to `ContextCompat.checkSelfPermission` and keep their `!= 0` comparison, because the granted value is 0 under the AndroidX call as well. The SDK S split is untouched: scan plus connect on S and above, fine location below that, with a failure code of 3 in both branches. `ErrorText` moves to its `app.text` package. The lease call keeps the same arguments: kind 2, the active generation, elapsed realtime plus `timeoutMillis`, the session name, and whether `factoryResetSeed` is null. Only the accessor changes to `INSTANCE`, and the telemetry call becomes `recordSignal`. `selectorRetry` becomes a `SwitchTask`. Wherever that field is assigned or posted, the code needs a look to confirm that `SwitchTask` is still a `Runnable` with a compatible constructor.

I could have added a local shim class named `PermissionChecker` that forwards to `ContextCompat`. That would only keep a second name alive that no other file uses any more, and the scan starter already calls `ContextCompat` directly. Matching the neighbours keeps the codebase consistent.

The risky part is the factory-reset proof. The frame is built as the prefix, then the identity, the seed, 4 bytes, and the two 16-byte nonces, and it is signed with the first 32 bytes of `session.macKey`. I have to confirm two things. First, that `getAccount()` returns the same identity bytes `identityBytes()` did. Second, that `ROOT_RESET_LABEL` holds the same byte sequence as `domainTag`. If either differs, the peer computes a different MAC. Likewise, `checkOpen()` probably throws on a closed session the way `ensureOpen()` did, and it has to run before `tlsProof` and `macKey` are read. I should check that as well. Any further callers of the old names elsewhere in the project also need updating.

For tests, the first check is that the module compiles. Beyond that, one test should run the factory-reset proof with fixed session material, seed and nonces, and assert that the output frame is byte-for-byte what it was before. Another should deny `BLUETOOTH_SCAN` on S and above, and fine location below S, and assert that the session fails with code 3. A third should check that starting a session acquires a kind-2 lease for the current generation and records it through telemetry.